The chosen-Digimon network message keeps its value in a field called `text`, even though the value is an int index for the player's chosen Digimon. The name misleads anyone reading the packet or its handler. The field name should say what the payload means, with no change in behaviour.

Today ChosenMessage sends one int, `text`. Its constructor sets it, fromBytes reads it with readInt, toBytes writes it with writeInt, and processMessage passes it to `props.getChosenDigimon` on the sending player's capability. Nothing about it is text. The name probably comes from copying another message class, and it hides what the handler actually consumes. The sibling DegenerateMessage and HappinessMessage get the same cleanup, where a `digivolveid` field really carries energy or happiness. So I rename this field to `chosen` and the constructor parameter to match.

This is a rename of a private field and a parameter only. The wire format stays one int, written and read in the same order, so senders and receivers need no changes. The unused `entityid` field stays as it is. No behaviour changes, so a test would only confirm that a round trip through toBytes and fromBytes keeps the value and that the handler still passes it to getChosenDigimon.